The list selector crashes in situations it should quietly ignore. Copying items from the left list to the right throws a ClassCastException when the right list uses a model other than DefaultListModel. The same happens in the actions that move the selected item down one place in either list when that list has a different model. Moving an item down with nothing selected also fails. These actions should do nothing in those cases, because a selector given a custom model or used with no selection should never throw.

Today moveRight checks only that the left model is a DefaultListModel. In the loop it copies items into the right model by casting it, so any other right model makes it throw. The two move-down methods, one for the left list and one for the right, cast the model to DefaultListModel just to read its size. That cast runs before their own instanceof check, so the check comes too late to help. Those methods also read getSelectedIndex, which is -1 when nothing is selected. The guard index<size-1 lets -1 through whenever the list has at least one item, so the code then reads the element at -1 and fails.

The fix is small. In moveRight I require both models to be DefaultListModel and do nothing otherwise, which matches how the left model is already handled. I don't add conversion or copying into arbitrary models. In the move-down methods, getSize is part of ListModel itself, so I drop the cast and call it on the interface. I also add index>=0 to the guard. The existing instanceof check inside still guards the swap. I'll update the comment in moveRight so it no longer describes the unchecked cast.

Edge cases: an empty list gives size 0, so -1<-1 is already false. A list of one item with no selection is exactly the case the new bound catches. The last item, at size-1, still stays where it is. Tests should cover three things. First, moveRight with a non-DefaultListModel on the right leaves both lists unchanged. Second, moving down with a custom model or no selection does not throw. Third, the normal reverse-order copy and swap still work.